The root check lives on the app's general startup class, so executors such as ending a call ask `Init` whether su works. Root detection should have its own clear home. Callers should use it, with the same behaviour and cached answer, so root handling is easier to find and maintain.

In the end-call executor, below P, the code calls `Init.canRoot(service, true).blockingGet()`, casts the result to Boolean, and, when root is available, sends key event 6 through the shell. It then returns success without checking the key event's result. The secure-setting executor and the action edit helper make the same kind of call. I am moving root detection into a dedicated `RootAccess` class that keeps the cached su answer. Every caller has to switch its import and call site. Other callers of `Init.canRoot` probably exist and still need a look.

For this file the swap is mechanical. I am keeping the `useCached` true argument so a known answer still comes back at once. The P-and-above branch and the ignored key-event result stay untouched. A test should pin down that with root present below P, the executor sends keycode 6 and returns success. Without root, it should fall through to the non-root path as before.